The runnable that loads ads and wallpaper listings for the category listing screen is hard to read and maintain. It uses raw numeric resource IDs for the native ad unit string and the grid layout animation, and raw integers 8 and 0 for view visibility. It also has meaningless locals such as `i`, `str` and `arrayList`, unused reads of `Category_Listing_Activity.BACK_PRESSED_ENABLED`, and a stray `activity.getClass()` call. I want this cleaned up so the code says what it means, with named resources and constants and descriptive variables. Runtime behaviour must stay exactly the same.

The `run()` method of `CategoryLoadTask` switches on `mode`. Mode 1 builds an `AdLoader` for a native ad, with the unit id read from string resource 2131755012. The default branch loads layout animation 2130772002, hides `emptyLayout` and shows `recyclerView` by passing 8 and 0, and builds a `WallpaperAdapter` from `activity.items` and `activity.folderName`. Mode 0 lists the wallpaper directory. Each branch opens by reading `Category_Listing_Activity.BACK_PRESSED_ENABLED` into a local (`i`, `i2`, `i3`) that is never used. Mode 0 also calls `activity.getClass()` and discards the result.

These literals make the code opaque. Nobody can tell which ad unit or which animation is meant without looking the numbers up. A resource regeneration could also shift the IDs and quietly break this class. The visibility integers need a comment to explain them. The unused reads and the `getClass()` call look like they matter but probably do nothing useful. `getClass()` on a local that is dereferenced on the very next line cannot throw in a way the following lines would not already cause. A static field read has no visible effect here either, unless it is what triggers class initialization. Since `activity` is already an instance of that class, its class must be initialized already, so dropping the reads should be harmless.

I'll import the app's `R` class and refer to `R.string.native_adunit_listing` and `R.anim.grid_animation`. I still need to check that those names resolve to exactly the two numeric IDs in use now, or the ad unit or animation would change silently. I'll switch the visibility calls to `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The comment about 8 and 0 then has no purpose and goes. Locals get real names: `adUnitId`, `items`, `folderName`. I considered pulling the branches into separate methods or replacing the numeric modes with an enum. That would touch the callers that construct the task with a mode, and it goes past a readability pass, so the switch stays.

No other file has to change, provided the resource names exist. The raw `ArrayList` type stays as it is, because tightening the generics could ripple into `WallpaperAdapter`'s field type, and that is outside this cleanup. The ordering stays the same too: the listing still reaches `Objects.requireNonNull` before `Arrays.asList`, and the adapter fields are still assigned in the same sequence.

Because behaviour must not change, a test should pin down the observable effects. In the default mode, `emptyLayout` ends up GONE, `recyclerView` ends up VISIBLE with a single-column `GridLayoutManager`, and the adapter holds the activity's items and folder name. In mode 1, the ad loader is built with the string that `native_adunit_listing` resolves to. A build check that the `R` constants compile is the main guard.